ResultContent, the content lambda for the purchase section, is typed against a two-argument function interface that the callers taking this content no longer accept. The purchase section should keep rendering through this lambda, with its seven captured values still reaching UiComponents.renderPurchaseSection in the same order.

Today ResultContent implements Function2 and exposes an invoke that calls UiComponents.renderPurchaseSection with $title, $description, $hint, $actionLabel, $note, $onClick and $onConfirm, plus R.d_2.a0($$changed | 1), and then returns Unit.INSTANCE. Many sibling content classes are moving from Function2 to c4.e_2, which probably is the two-argument callback type that slot and recompose parameters now take. ResultContent has to move as well, or it can no longer be passed where that type is expected. I'll switch the declared interface to c4.e_2 and implement its method i as a thin bridge to the existing invoke(p1, p2). I won't duplicate the rendering body, so invoke stays the single path for the logic.

The kotlin.jvm.functions.Function2 import probably becomes unused, and I need to check whether anything still casts ResultContent to Function2. I also need to find where it is constructed and passed, to confirm the receiving parameters take c4.e_2. A test should call i with a composer and an int and check two things: the seven fields reach renderPurchaseSection in constructor order, and the call returns Unit.INSTANCE.